ClientBaseModel's equals ignores the five search lists (searchName, searchLegalAddress, searchActualAddress, searchInn, searchKpp), while hashCode includes them. Two models that differ only in those lists compare equal but may hash differently, which breaks sets, maps and diffing. Equality should account for those lists too.

Right now equals checks id, crmPk, sppId, type, interactionDate, name, the addresses and the remaining fields. It deliberately skips the five search lists, and its comment says so. hashCode, though, folds those same lists in. That breaks the equals/hashCode contract: two instances that equals calls the same can land in different hash buckets. A HashSet could then keep both, and a map lookup could miss. The fix that matches the intent is to compare the search lists in equals as well. Dropping them from hashCode would also restore the contract, but it would hide real content differences, and the surrounding comment says element contents are meant to be compared.

The lists are compared with ==, which in Kotlin is structural equality through the elements' own equals. That fits the existing note about comparing by content element by element. Null lists, if the fields are nullable, compare as expected under ==. The stale comment has to be rewritten. A test should build two models that are identical apart from one search list and check that they are unequal, and check that fully identical models are equal and have the same hash.